When I search the exercise list by keyword, the first page of results is correct, but scrolling down loads more pages that ignore the keyword and show unfiltered exercises. Later pages should stay filtered by the active search until the list is reloaded. Otherwise, search results get mixed with unrelated exercises.

Right now both the reload path and the search path cancel any pending loadTask, clear the list and fetch page 1 through WorkoutQueries.searchExercises, passing null or the given keyword. The follow-up page loader in queryPage, though, always passes null as the keyword. So once pagination starts, the search filter is dropped. The adapter doesn't remember the keyword anywhere, and the background task has nothing to read it from.

I'll store the active keyword in a field. The search path sets it, and the reload path sets it back to null, and queryPage reads it through ExerciseAdapter.this, the same way it already reads query. I'll also call resetPage() in both places. A fresh search starts back at page 1, so the page counter should not carry over from the earlier listing. That probably matters already for reload, but it matters more now that searching changes what "next page" means. A test should search, trigger a second page load, and check that every row matches the keyword. Then it should reload and check that paging returns unfiltered results again.